Several share tests each build their own alarm intent by hand and call the alarm receiver directly. The copies carry the same extras, "message" and "post_id", and can drift apart. Tests should have one shared way to make a post's alarm go off, so every test fires it the same way.

Today three test classes each simulate the alarm on their own. DropboxInstagramShareTest has a private fireAlarm helper. LinkedinPinterestTumblrShareTest and ShareFacebookTwitterTest repeat the same four lines inline in their post-scheduling helpers. Each builds an Intent aimed at AlarmReceiverFINAL, puts "message" and "post_id" extras on it, and calls onReceive on a new receiver. If the extras the receiver reads ever change, every copy has to be found and edited.

TestSupport already holds the shared test plumbing, so a static method there is the natural home. A base test class would also work, but these classes don't share a parent, and the existing helpers are already static. The method needs the Context passed in because TestSupport has no app of its own. Each test then calls it with its `app`. I also drop the now-unused AlarmReceiverFINAL imports from the three tests.

Behaviour must not change. The existing share tests should keep passing as they are, and they are what pin this down.